If reading the saved player name fails partway (for example, the "ranking" store opens but record 1 is missing or unreadable), the constructor falls back to a blank name but leaves the record store open. It should close the store whenever it was opened, so the store is not left open.

Right now the NameInput constructor opens the "ranking" RecordStore inside the try block and closes it only on the success path, after reading the name and code with readUTF. If getRecord(1) throws, as it probably does on first run when no record exists, or if a read fails, control jumps to the catch. That catch only serves as the unregistered-player fallback and never calls closeRecordStore, so the handle leaks. Since the variable is declared inside the try, the catch cannot even reach it.

I'll move the declaration out of the try and initialise it to null. In the catch, I'll close it only when it is non-null, because openRecordStore itself may have thrown. A failure while closing is swallowed so the blank-name fallback still works. A finally block would also work, but the success path already closes the store, so closing again there would double-close. Keeping the close in the catch leaves the normal path as it is. The loadSave routine for "parameters" has the same flaw and gets the same treatment. A test should cover the missing-record case: the fields stay at their defaults and the store ends up closed.